Many screens set their status bar through an opaque call chain, i_2.a(this).f(true).a(), that nobody can read. The wanted outcome is the same result, dark status-bar text, expressed through the readable ImmersionBar library API in every activity and fragment. Behaviour must not change.

Right now init() in this activity opens with i_2.a(this).f(true).a(). The same chain appears in the other HeaderActivity screens, the search and web-view screens, and MessageFragment's l_(). The names say nothing. I read the chain as "get a status-bar helper for this host, turn on dark font, apply". It lines up with ImmersionBar.with(this).statusBarDarkFont(true).init(), so I swap the import for com.gyf.immersionbar.ImmersionBar and call it by name. Leaving i_2 in place and wrapping it in a helper would only hide the problem.

This has to cover every caller. If any i_2 import is left behind, the codebase still depends on two paths for the same thing. That includes the fragment overload and the multi-line chain in YoungModelActivity. I still need to check that the ImmersionBar dependency is declared in the build file. A test should confirm that each screen still shows dark status-bar icons. It should also confirm that the rest of init(), which reads the USER_REAL_ID and USER_REAL_NAME extras, still behaves the same.